The collection screen's activity has accumulated small readability problems. The ListView field is misspelled as "colloectionDetailList". The two inner adapters name the parent ViewGroup parameter of getView inconsistently, one as "textView" and one as "arg2", which is misleading. The two background loaders assign the remote result to a throwaway local and return it on the next line. None of this changes behaviour, but it makes the class harder to read and search. Clean these up so the code reads naturally, and keep every visible behaviour of the goods, videos and merchant tabs exactly as it is.

The activity keeps one ListView, stored in a field spelled colloectionDetailList. It is bound in the view setup from R.id.collection_list. It first gets collectShopAdapter, because the default type is goods. It gets an item click listener, and the tab click handler points it at a different adapter per tab: collectShopAdapter for goods, collectionAdapter for videos, and null for the merchant tab before empty is shown and getData(false) runs. The misspelling is only cosmetic, but anyone grepping for "collection" misses it, and it is easy to misspell again.

I'll rename the field to collectionDetailList at every use: the declaration, the findViewById binding, the initial setAdapter, setOnItemClickListener, and the three setAdapter calls in the tab switch. The field is private, so nothing outside this class can reference it and the rename stays inside the file. I still want to search the file for the old spelling once more, so no stray reference is left to break compilation. I'm deliberately not touching the layout id R.id.collection_list or the other odd names nearby, such as the R.id.sanghu case. Those live in resources or in a wider naming scheme, and renaming them would reach beyond this file.

In the two inner adapters, getView's third parameter is named textView in one and arg2 in the other. The first name is actively misleading, because it suggests a TextView when the argument is the parent ViewGroup that the ListView passes in. I'll call both parent, matching the Adapter contract. Before renaming, I need to check that neither method body refers to the old parameter names, for example in an inflate call. If one did, that reference has to change too. Otherwise the new name could quietly bind to something else, or fail to compile.

The two execInBackground overrides, one fetching getMyCollection with the page number and the other getCollectionVideo with type and page number, each store the result in a local vo and return it on the next line. Returning the call expression directly says the same thing in less space. The return types, MyCollectionListVo and CollectionVideoVo, stay as declared. The throws Exception clause stays, so any exception from RemoteImpl still goes to the task wrapper as before. I considered leaving the locals for easier breakpoint debugging, but they add nothing a debugger can't show on the return line.

A larger cleanup would be tempting: merging the two nearly identical adapters, or the duplicated visibility toggling in the tab switch. I'm keeping this to pure renames and trivial inlining, so it is obviously behaviour-preserving and easy to review. Restructuring the adapters would mix a refactor with a cleanup and raise the risk of changing which adapter a tab shows.

Since behaviour should not change at all, the main check is that the class compiles and the screen behaves as before. A test, or a manual pass if no UI tests exist for this activity, should confirm three things. The goods tab is selected by default with the shop adapter attached. Switching to videos attaches the video adapter and loads. Switching to the merchant tab clears the adapter and shows the empty text. Pull-to-refresh and load-more should still page through results starting from page 1.